Ensemble analysis exports point time series, but today the export has no information about each series' time interval. The export should carry the correct interval name for every series at an analysis point, so that exported results are labelled with the right time step instead of leaving interval handling to guesswork downstream.

Right now, once an analysis point is found, EnsembleAnalysis passes each of its series straight into the data export through setPointSeries(name, bs). Only the point name and the bare series go along, so nothing tells the export which interval each series uses. The interval lookup the analysis already has can resolve a name from the point name and the series. Filling in the interval where the series is handed over seems cleaner than having the export try to work it out later. So I plan to wrap each series together with its looked-up interval name in a TimeSeriesSpec and pass that to the export through addSeries.

The export then has to accept addSeries with a TimeSeriesSpec. Other callers of setPointSeries probably need the same move, and that still needs a look. The name "add" suggests that several series per point are kept rather than overwritten, which I need to confirm. If the lookup finds nothing for a given series, the result should be a clear failure or a defined default. A test should check that every series at a point reaches the export with the interval name the lookup returns for it.